The filter screen and the registration screen each turn the master data response into lists of relation, category and interest names, with the same three copy-paste loops. The same duplication exists for signing a user in and opening Home after login or sign-up. The spinners should keep showing the same names, but the mapping should live in one place so the screens can't drift apart.

In the filter activity's master-data callback, on status "200" I build three lists by hand. Interests come from getType_master() via getType_name(), relations from getRelationship() via getRelation_name(), and categories from getCategory() via getCategory_name(). I then pass each to fill with its "Any …" placeholder and constant. The registration activity runs the same loops in a different order and feeds ArrayAdapters. The knowledge of which field holds a display name belongs with the response, so I'm giving MasterModel three methods that return ArrayList<String>: getRelationNames, getCategoryNames and getTypeNames. Both screens call these, and the now-unused ArrayList import leaves this activity. Registration keeps its own adapters, so the filter's fill helper stays where it is.

The loops run straight over the model's fields, so a missing array probably throws just as the inline loops did. Behaviour is unchanged there. I'm not adding null guards in this step. A test should check that each method returns names in source order and that empty arrays give empty lists. Separately, login and registration both save the login and clear the task to Home. That moves into Common_methods.openHome.